The calendar and Zen screen code carries awkward local names, such as a loop index called j2 and a layout variable spelled layoutParamss, which make these paths harder to read and maintain. Give them clear, conventional names without changing how anything behaves.

In KCalendar, when the outer row index i reaches 5 and lastrowcol is at least 7, a loop runs over the seven cells of that row. It hides each cell with View.GONE in both firstCalendar and secondCalendar, reading the row from child 1 of each page, which is the grid of rows. The index for that loop is named j2. The name suggests a clash that does not seem to exist there. It reads as if a second j loop were involved. I want the plain name j.

This is a rename only, so the loop bounds, the condition and the hiding stay exactly as they are. The one risk is Java's rule against redeclaring a local that is already in scope. Before renaming, I need to confirm that no j is declared in an enclosing block around this loop. The same cleanup applies in ZenFragment, where layoutParamss becomes itemParams. No new test is needed. Any existing check should still show the all-next-month last row hidden in both pages.